Publication deep links open the wrong screen data. The site puts the numeric id at the front of a slug, as in "/publications/401-business-monthly/issue/7-the-growth-issue/". The app's handler, however, reads the id from the end of the slug in the "issues" and "issue" paths, and reads the issue id that way in the "download" path too. These links should open the edition list or the detail screen for the right publication and issue. The "download" path already takes the publication id from the front.

In the deep-link handling in AppUtils, segment 4 of a publication URL is split on hyphens. The "issues" branch then passes split.last() as the "Id" extra to PublicationEditionActivity. The "issue" branch passes split.last() as "Id" and split2.last() as "issueid". The "download" branch already reads the publication id from the first piece of segment 4, through split3. Its issue id, though, still comes from split2.last(). The current slugs are id-first, so reading the last piece gives a word like "monthly" instead of a number. The toInt call would then probably throw.

I'll make every branch read the first hyphen piece, for both ids. That is the form the site uses and the form the download branch already follows for the publication id. I'll also fix the comments that describe the mismatch. The `split2.size > 1` guards stay as they are.

The test should open "/publications/401-business-monthly/issues/" and check that PublicationEditionActivity starts. For both "issue" and "download", a link ending in "7-the-growth-issue" should start PublicationDetailActivity with Id 401 and issueid 7. A bare ".../issue/" link with no issue segment should still start nothing. The existing unmatched-link test needs its fixture changed to the id-first form.